The ad request builds its Basic Authorization value with a Base64 mode that appends a trailing newline, and the HTTP layer trims every header value to hide it. The auth value should be sent clean from the start, so header values no longer need silent trimming.

In AdRequestPermissionListener the client key (click URL and deep link URL joined with a colon) is encoded with Base64.DEFAULT. That mode wraps lines and always ends the output with a newline, which a header must not carry. Today this works only because HttpRequest.header calls trim on every value. Leaving that in place hides the problem at the point where it occurs and changes header values callers may have meant literally. The fix belongs at the source, so I encode with Base64.NO_WRAP, which gives neither line breaks nor a trailing newline, and drop the comment about DEFAULT.

With the encoding corrected, header() can store values unchanged. Its comment about trimming goes too. Any other caller that depended on the trim still needs a look. The HttpUtilsTest case that posts "Basic a2V5\n" no longer fits and should send "Basic a2V5". The echoed header should still read "Basic a2V5", which pins that values pass through exactly as given.